The main service address and the live-status address are fixed when the app is built, so requests cannot be pointed at a different server without shipping a new build. Both need to be changeable while the app runs, with later requests following the new value.

Right now BASE_MAIN_NEWURL and BASE_LIVESTATUS in Constant are static final String literals. Java inlines those into every class that reads them at compile time, so assigning a new value at runtime is not possible. Even a reflective change would not reach code that already holds the inlined literal. The new request helper reads these fields in callService2 and callMainServiceNew each time it builds a Retrofit instance, so dropping final is enough for every later request to use whatever value is current. I prefer this to passing a base URL through each constructor: the call sites stay as they are and there is one place to override. The other base addresses stay final because nothing needs to change them.

Retrofit rejects a base URL that does not end in "/", so any code that assigns these fields has to keep the trailing slash. Where the fields get set, and whether that happens before the first request, still needs a look. Classes compiled against the old constant values need a clean rebuild. A test should set each field to another address and confirm that a request built afterward goes to that base. It should also check that a value without the trailing slash fails when the Retrofit instance is built, not later.